DesCipher pulls in the JDK-internal com.sun.crypto.provider.SunJCE class and registers it as a provider every time an instance is constructed. This ties the code to an internal, non-portable API that newer JDKs and module rules restrict. DES should work through the standard provider lookup instead.

Right now the DesCipher constructor calls Security.addProvider(new SunJCE()) before building the key and calling Cipher.getInstance("DES") and init. That needs an import of com.sun.crypto.provider.SunJCE. This is an internal class. Newer module systems may block it, and non-Oracle runtimes may not have it. Registering it is also redundant, because the standard JDK already installs SunJCE in its default provider list. Each construction repeats the addProvider call too, which is harmless but pointless. I'll drop the call along with the SunJCE and Security imports. After that, Cipher.getInstance("DES") resolves through whichever installed provider supports DES.

I'm choosing not to swap in another explicit provider. Naming one, either by name or through a class, would just bring back the dependency I'm removing. One edge case is a runtime that ships with no DES provider at all. There getInstance already throws NoSuchAlgorithmException, and the constructor declares that. Other classes in the project probably register SunJCE the same way, so I still need to check them. A test should create a DesCipher with some key, encrypt, decrypt, and assert that the original text comes back, with nothing registered beforehand.